The app list screen misbehaves in several ways. Sorting by version difference or by size mixes up the order, because the name comparison overrides the primary key. Selecting a single app via "select all" or the context menu leaves the multi-app buttons disabled. After a batch operation finishes, the buttons stay enabled with nothing selected. A failed backup shows the uninstall error toast. Size totals double-count, and restore results or removals of unknown apps can corrupt the list. The list's sorting, button state, messages and totals should all be correct.

The sort routines are selection sorts. Each pass walks the unplaced rows and keeps the "best" one, using the row's id as the key: the version-difference id for the version sorts and the name cell's id for the size sort. The test is currently "key beats the current best OR name sorts before the current best". That lets a row with a worse key win just because its name is alphabetically earlier, so the order comes out nearly random. The name should only break ties, so the second clause needs to require that the keys are equal. The max-to-min sort over values also starts its running best at 0. Any row whose value is zero or negative then never replaces it, and pos stays 0 even when index 0 is already placed. Starting from Integer.MIN_VALUE fixes this without special-casing.

For button state, enableButtons takes a "single selected" flag and a "something selected" flag. After select-all and the other context-menu selection, the second flag is computed as size > 1. With exactly one row selected, the actions that work on any selection stay off. It should be size > 0. The reverse problem appears in the completion handlers for the batch operations: they clear selected_rows but leave the buttons as they were. Each of those places needs enableButtons(false, false) right after the clear. There are several of these handlers, and I want all of them to match.

In the backup reply branch, the failure path reuses text_uninstall_ko. It should use text_backup_ko. Also, the backup-data cache update runs for every backup reply with an appInfo, including failed ones. That makes the cache claim a backup that doesn't exist, so I'm adding a check on msg.success there.

The row-removal code renumbers later rows by decrementing any id at or above idx, so the ids keep indexing ais after the removal. idx is probably the position found for the removed package, and -1 when it isn't found. In that case "aidx >= idx" is true for every row and every id shifts down by one. Guarding with idx >= 0 leaves ids alone when nothing was removed from ais. Separately, processedAppList and processedResultList must stay aligned by index. Restore replies carry only pkg_name, not appInfo, so a null gets appended, and anything that reads the package name later would fail. I'd rather add a minimal ApplicationInfo carrying just the package name than skip the entry, because skipping would break the alignment.

In the size code, a view's id stores a running partial sum. The "nothing yet" sentinel is assumed to be 0, but a view with no assigned id is probably View.NO_ID, not 0. So a fresh view would be treated as holding a partial sum. Comparing against View.NO_ID matches how the views start out. Also, when adding to an existing partial sum, total_size gets size + old_size. old_size was already counted on the earlier pass, so only size should be added.

Tests with the Robolectric harness should pin down several things. Sort orders should be checked where keys differ and names point the other way, and also where keys tie. Selecting one app through the menu should enable the backup button, and the buttons should be disabled again after an operation completes. A failed backup should produce the backup error toast and leave no cached backup entry. The summary after a restore should list the package by name. The apps total should equal the sum of the apk and dex sizes, counted once.